When an external video is viewed fullscreen in the sync overview and the device turns to landscape, its player controls cannot be relied on. The player should have a dark background behind its white text. The time display should sit over the foot of the player without overlapping the minimise button. The minimise button should lie wholly on the screen. Tapping the video should bring up the seek bar, also on the screen. Users who rotate while watching must be able to read, seek and leave fullscreen. I want a test that guards this layout. Activities left open by tests should also be closed afterwards.

The sync overview tests already open the overview the way the summary's external-video button does, after an external video has been linked, and they check the video's start and end times. Nothing covers what happens once the user taps the fullscreen button and rotates. The likely failures are a player background that is not dark, so the white words are hard to read, and a time view that lands on the minimise mark or spills off the edge in landscape. The controls only show after a tap on the video, so a tap has to be part of the test.

I'll add a test, j52, that opens the overview with the external video, taps "btnFullscreen", switches the Robolectric qualifiers to "+land" and recreates the activity. Recreation produces a new activity instance, so I take the current one from App.get().getCurrentActivity() rather than using the screen's old reference. The test first checks that the externVideo view's background is a ColorDrawable of Color.BLACK. It then calls performClick on the video and runs the loop once. After that it collects the window-relative rectangles of the decor view, btnMinimize, progressTime and progress, using a small helper built on getLocationInWindow plus width and height.

The assertions are these. The seek bar is shown and its rectangle is not empty. The whole window contains the minimise button, the time and the seek bar. The minimise and time rectangles do not intersect. I use window coordinates rather than screen coordinates, which keeps the check inside the decor view's frame. The failure messages print the rectangles so a layout regression can be diagnosed. The layout or player styling itself probably needs fixing in the landscape resources; that work is outside this test file.

Because the test leaves a recreated activity running, an @After method pauses, stops and destroys whatever activity the test recorded. That keeps players and listeners from leaking into later tests. It does nothing when no activity was recorded, so existing tests are unaffected. The same teardown pattern goes into the other job test classes that open screens.